When the verification settings give a `logoUrl` that isn't a web address, such as a bare "logo.png", the flow should not break. The toolbar logo should simply be left out, just as it is when no logo address is configured.

Today `ImageLoader.load` only checks `canLoad`, which rejects null or blank strings. Anything else goes straight into `Request.Builder().url(url!!)`. OkHttp's string `url` method throws `IllegalArgumentException` for input it can't parse as http or https, and a relative name like "logo.png" is such input. So the screen ends up with an exception instead of a missing logo. I'll parse the string once with `toHttpUrlOrNull`. If parsing yields null, I'll call `callback(null)` and return early, the same as the blank case. Otherwise the request is built from the parsed `HttpUrl`.

I'm leaving `canLoad` unchanged. The screen probably uses it to decide whether to try a load at all, and it will still accept "logo.png". The real guard is therefore the parse inside `load`. I'm assuming a null callback already hides the logo; that path still needs a look.

The test sets `logoUrl` to "logo.png", builds `EmailScreen`, idles, and asserts that `passbase_toolbar_logo` is `GONE`.